When a task menu table has tab sheets nested inside tab sheets, selecting a tab in the inner sheet does not resolve to that inner tab's coordinates. Only the outer sheet's selection is used. The lookup should follow nested tab sheets down to the tab that is actually selected.

In getCoordinates, the check for nesting is whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns the Tab wrapper, not the component it holds, so that instanceof check probably never succeeds. As a result the method always takes the non-recursive branch. It looks up the outer sheet's tab position in tabSheets and returns those coordinates, even when the selected content is itself a TabSheet. The recursive branch would cast the Tab to TabSheet, so it is broken as well, but it is never reached.

The fix is to test and cast the selected component itself, getSelectedTab(), and leave the Tab wrapper out of it. The index calculation stays as it is, because getTabPosition really does want the Tab from getTab. I should check that every nested TabSheet gets its own entry in tabSheets, or the recursive get would return null. A test should select a tab inside a nested sheet and assert that the inner sheet's coordinates come back. A second case should confirm that a flat sheet still returns its own.